When a saved draft of a week report is reopened, the date label shows the current week instead of the week the draft was written for, even though the draft keeps its original date. The label should show the restored day, week or month, in the same form the date picker offers, so the writer sees which period the report covers.

TimeLabelElement builds its label text from today's date in modes 1 to 3. Mode 1 uses formatToday and getTodayWeekday, mode 2 runs formatMonday and formatWeekEndThisWeek on a fresh GregorianCalendar, and mode 3 uses formatCurrentMonth. The restored time field is ignored for display, so a draft written for last week is labelled with this week. Because the report still sends the restored date (the test checks reportDate equals last week's Monday), only the label is wrong. I'll build a calendar from time and format from it. For the week I pass a clone to formatMonday, since that helper probably moves the calendar it gets, and reusing one instance could shift the week end. For the day and month I format time directly with full-year patterns so the label matches the picker.

In the test, the label text for last week is already built to click it in the picker. I'll keep that string and, after reopening the draft, assert the screen shows it before sending. This pins the label to the restored week, including the case where the week ends in another year.